When the paywall click handler or MainActivity's state handler hits a state that no branch covers, the app throws an exception type from the Google ads internals. That ties our logic to a library's private class and gives a meaningless crash. We want our own clearly named exception, reporting "Unhandled state".

PaywallClickListener imports com.google.android.gms.internal.ads.uu0 twice and throws it in the else branch of the period handling. That branch is reached when the listener's kind does not match any handled case. MainActivity.handleState throws the same class when the current state is not Idle and no earlier branch applied. Borrowing an internal ads class for our own invariant checks is fragile: its name tells nothing, it can vanish or change on any ads SDK update, and a crash report shows an opaque type. I'll add a small exception in app.alarm.ui that extends IllegalStateException with the message "Unhandled state", so existing catch-alls for IllegalStateException still apply. Both throw sites switch to it, and both uu0 imports go.

I could have thrown a plain IllegalStateException at each site. A named type, though, makes these invariant failures easy to find in crash logs, and the two sites share one meaning. The control flow stays the same; only the thrown type changes. The other uses of uu0 in the project still need a look. A test should drive the listener with an unmatched period and MainActivity with an unexpected non-Idle state, and assert this exception and its message.